The beat-screen tests read an activity's private media player and recorder through a small hand-rolled reflection helper, and the catalogue tests do the same with their own inline reflection. The helper never makes the field accessible and only looks at the exact runtime class, so it can fail for private or inherited fields. I want these tests to read internal state one reliable, consistent way.

Right now BeatScreensTest has a private generic `field(o, name)` that calls `o.getClass().getDeclaredField(name).get(o)` and casts the result unchecked. It never calls `setAccessible`, so if `mp` or `mr` is private on the activity the read probably throws IllegalAccessException. It also searches only the declared fields of the concrete runtime class, so a field declared on a superclass of the opened activity would raise NoSuchFieldException. CatalogueTest has its own copies of the same idea: one block that fetches `mListener` from SwipeRefreshLayout, and a `playing()` method that reads the static `mediaPlayer` of StreamAudioClip and wraps the checked exception in an AssertionError.

Rather than fix the local helper by adding `setAccessible` and a superclass walk, I'll use Robolectric's `ReflectionHelpers`, since Robolectric is already on the test classpath. `getField` replaces the instance reads and `getStaticField` replaces the static one. I expect it handles accessibility and inherited fields, but I still need to confirm that. It infers the return type, so the explicit `MediaRecorder` cast stays only where `shadowOf` needs it to pick an overload. Once that's done, the `field` helper and its `@SuppressWarnings` can go, and so can the `java.lang.reflect.Field` import in CatalogueTest. The existing assertions on the data source, the STARTED state, the recorder output path and the refresh listener stay the same. They are what shows the new reads return the live objects.